The trailer button on Coming Soon builds its playback URL by reading the base URL straight from app settings. Settings fields are being reorganized, so this direct read is fragile. The trailer link should come from the app's shared base-URL source and keep pointing at the right server.

In TrailerPlayClickListener, onClick picks a path from the item's media URL, for example the mobile URL plus "/trailer.m3u8". It then prefixes that path with AppSettings.getInstance(owner.context).baseUrl and puts the result into the "uri" extra for LandscapePlayerActivity, with isEncrypted set to false. Other code around the settings object is changing at the same time. In ComingSoonFragment, imageBaseUrl becomes cdnUrl and refresh() becomes load(). So reading a raw settings field here ties the listener to a layout that is in flux.

I'll route the lookup through CommonUtils.getBaseUrl(owner.context). That gives one helper that decides where the base URL comes from, instead of keeping a direct AppSettings read in step with each rename. With that done, the prefs.AppSettings import in this listener is no longer needed. I still need to check that the helper returns the same value baseUrl held, including any trailing slash, because the code concatenates it with uri without adding a separator. A test should assert that the "uri" extra equals the helper's base URL followed by the mobile trailer path.